The numeric input builders for the cash register keypad are being consolidated, and their named arguments now disagree between call sites. The weighed-product quantity field in the input view model must keep its decimal count, unit symbol and length limit, using the same argument names as the volatile product dialog.

When a weighed product is entered, the view model rebuilds quantityInputBuilder as a PrecisionQuantityBuilder. It passes the current value, turns grouping off, and passes weightProductDecimalCount, the measuring unit symbol (or an empty string when that is null) and the weight max length resource. These go by the named arguments decimalPlaces, symbol and inputMaxLength. The volatile product dialog already calls this builder family with precision and unitSymbol, and it is switching its maxNumberOfDigits to maxLength. The reworked builders probably accept only that vocabulary, so this call site has to match it or it will not compile.

I am renaming the three arguments here and keeping the same values, so the behaviour stays as it is. That is better than adding aliases to the builder, which would keep two sets of names alive. The CurrencyRateBuilder call on the following line passes positional arguments in the decimals, unit and max-length order, so it needs no change. Its definition should still get a quick look. A test should check that a weighed quantity shows weightProductDecimalCount decimals and the unit symbol, that no suffix appears when the symbol is null, and that digits beyond the configured max length are refused.